Permanently deleting a vault item and exporting one are each written as a coroutine inline in the item screen's button handlers. That makes them hard to exercise from a unit test. Deletion should run through the shared launch path with the view model's scope. It needs test coverage showing the item leaves the list, its encrypted file is gone from disk, and the view then closes.

Today VaultItemScreen launches a coroutine directly on confirm: it calls vm.container.places.deleteItem(item.id) inside withContext(Dispatchers.IO) and then onBack(). Export similarly launches ExportRestoreAction(vm, onBack, item).run(). ScopedLaunchAction already has two constructors that pick between an IO-context delete job and a plain export job, based on argument order. Its parameter and field types are unclear, though, so I'll retype them as CoroutineScope and Function0 so Kotlin can call it. I'll also give VaultItemIoJob and VaultItemJob Kotlin bodies: delete, then call onDone on Main; or run the export. Then both buttons go through ScopedLaunchAction, where item before callback selects delete and callback before item selects export.

The test should build a VaultViewModel and import a small text file. It invokes the delete variant on vm.viewModelScope, then idles the main Looper in a loop, up to a deadline, until the callback fires, because onDone hops to Main. It asserts the callback ran, vm.items is empty, and vault/<id>.bin no longer exists under filesDir.